The find action decides between "find next" and "find previous" by comparing the dialog's return code against the bare numbers 1001 and 1002, explained only by a comment. This couples the action to FindDialog's internal button IDs. The codes should be named and owned by the dialog, so both sides stay in sync.

Right now FindAction opens a FindDialog and checks whether `dlg.open()` returned 1001 or 1002. Only the comment above the check says that 1001 means find next and 1002 means find previous. The forward flag passed to `findAndSelect` is also computed as `dir == 1001`. The dialog probably creates its buttons with these same literal IDs. If someone renumbers them there, this action silently stops working. Nothing would point the maintainer to this second place.

I will have FindDialog expose public constants FIND_NEXT and FIND_PREVIOUS. The dialog's button creation needs to use them too, and that still needs checking. The action then compares against those names, and the comment goes away. Behaviour should stay exactly the same: cancel or any other code still skips the search. A test should check that choosing next gives forward = true, choosing previous gives false, and any other return code does nothing.